The exporters work with book and note data types whose names and fields don't match the naming used elsewhere in the app. Field names like `titleText`, `authorName`, `imageUrlText`, `pageNumber` and `createTimeDate` differ from the plain names the rest of the codebase uses. The TXT exporter should use the renamed export content types and their shorter field names. Its output should not change at all: the same text, the same footer, the same default file name. The point is to make the exporters consistent and easier to maintain.

Today `TxtExporter.formatNote` takes a `NoteContent`. It reads `imageUrlText`, `contentText`, `experienceText`, `pageNumber` and `createTimeDate`. It passes the content and experience through `formatter.splitNoteText` and decides `onlyExperience` from the raw fields so the footer can tell when a note holds only experience text. `export` builds the default file name from `book.titleText`, falling back to "shared". The abstract `formatNote` in `TemplateExporter` is moving to `ExportNoteContent`, and `renderBook` and the PDF maker are moving to `ExportBookContent`. So this override has to follow, or it no longer overrides anything and the build breaks.

This is a mechanical rename. I map each old accessor to its new name: `imageURL`, `content`, `experience`, `page`, `createTime` and `title`. The logic stays as it is. I keep the null check on the image URL, the raw-field rule for `onlyExperience`, the dashed divider and the "shared" fallback unchanged. I could add an adapter that converts the old type, but that would keep two models alive, and the point is to drop the old names. I still need to check that the new fields have the same nullability and types as the old ones. Both `content` and `experience` should be non-null strings, and `createTime` should be whatever `formatNoteFooter` expects. A test should compare TXT output before and after for an ordinary note, an experience-only note, a note with an image, and an empty book title.